Several UI test classes each carry their own private helper for finding the list row (the direct child of a RecyclerView) that holds a given view. The copies have drifted apart: some take the found view, one takes only a TextView, and others take a root view plus the text to search for. Only some give a useful message when the text is missing. This duplication makes the tests harder to read and to keep in step. I want one shared way to get the enclosing list row, used the same way by all these test classes, with no change to what the tests check.

Today each test class walks up from a view to its list row on its own. FaabTradeJobsTest has row(View), which asserts the view is non-null, then climbs through getParent() until the parent is a RecyclerView and returns that child. FaabTradeRulesTest has the same loop but typed as row(TextView). TeamJobsTest and TeamRulesTest have row(View root, String text), which calls findText itself and asserts non-null with the message "no view shows " plus the text. So there are three signatures for what is really one operation, and four copies of the same loop.

The cause is that each class grew its helper locally, even though they all extend AppTestCase and already share findText, waitForText, clickText and friends from there. The fix is to give the base class a single listRow(View) and delete the private copies. I choose the one-argument form that takes a View because it composes with findText at every call site: listRow(findText(root, text)) covers the Team tests' two-argument use, and it accepts whatever findText returns, so the TextView-typed version in FaabTradeRulesTest is no longer needed. Folding the lookup into the helper, as the Team classes did, would be the other option. But the Faab tests already pass a view found with findText, including inside dialogs, so the plain View form fits their call sites as they are.

The call-site changes are mechanical. row(x) becomes listRow(x) in the Faab classes. row(root, "text") becomes listRow(findText(root, "text")) in the Team classes, including inside openMoveDialog and chooseAction in TeamRulesTest, and in the waitUntil lambda that reads lineup_playerposition. The Team classes lose the "no view shows" message built into their helper. The shared helper still has to reject a null input so a missing text fails as an assertion rather than a NullPointerException deep in the loop. I should check what message, if any, the base version gives.

There is one edge case in the loop as written. If a view is not inside a RecyclerView at all, the climb keeps casting getParent() to View. At the top of the hierarchy that cast or a later call fails with an exception instead of a clear failure. None of the current call sites hit that, since every one targets a list item. But since the helper becomes shared, I want it at least as strict as the old copies, and ideally clearer.

Once the private helpers go, some imports go with them. RecyclerView leaves FaabTradeJobsTest, TeamJobsTest and TeamRulesTest. TextView leaves FaabTradeRulesTest, which only needed it for the old signature. RecyclerView stays imported there, probably because the contingency-bid lookup still uses it. TeamRulesTest and TeamJobsTest still cast to TextView, so that import stays. Other test classes may have their own copies of this loop too, and they need a look so they can move to the shared helper in the same pass.

There is no behavior change in the app, so the existing tests are the check. Every test that used row should pass unchanged after switching: reading FAAB balances from dialog rows, clicking Add, Edit, Delete, Accept, Withdraw and Reject in their rows, and opening lineup move dialogs. If I add anything, it would pin that listRow returns the direct RecyclerView child for a deeply nested view, and that a null argument fails as an assertion.